The app and its tests still carry the old "Spika" product name in user-facing texts, storage names and test fixtures. The product is being rebranded, so the account tests should use the new "Chat" wording and naming and keep exercising the same sign-in behaviour.

The account tests still speak the old brand. The SMS-code test sends "Your code: 12345" and expects the digits field to stay empty. It then sends "Your Spika code: 123456" and expects the code screen and the login screen to finish. The blocked-device test copies the stub server's data.json into a temp file prefixed "spika-data". Other parts of the app are moving from SpikaEnterprise to EnterpriseChat, and the sign-in property is moving from spika.signIn to app.signIn, so these tests should follow.

I am switching the branded SMS to "Your Chat code: 123456". Whatever recognises the code in incoming SMS probably keys on this wording, so I still need to check that it accepts the new text. The test has to keep showing two things: the unbranded five-digit message is ignored, and the branded six-digit one is picked up.

The temp-file prefix is only cosmetic, but renaming it to "chat-data" keeps the naming consistent. That test still copies stubs/server/data.json and passes it to the server as DATA_FILE, unchanged.